In the shoulder rotate-out stretch drill, the spring and handle image views are anchored with single-letter layout-param fields, t and i. They do not read as ConstraintLayout constraints and probably do not build against the library. Both views should be pinned to the parent's start and top with the standard constraint names. The progress crossfade, applyProgress, also needs to be callable from outside the activity.

Each spring ImageView (green at index 0, orange at index 1) and each handle ImageView builds ConstraintLayout.LayoutParams and sets t and i to PARENT_ID. From how these views are used, they are meant to sit at the parent's top-left, with their position then driven by applyProgress. In the sibling drills I am updating alongside this one, the same letters consistently stand for startToStart and topToTop, with v and l for endToEnd and bottomToBottom. So I map t to startToStart and i to topToTop here, which keeps the intended anchoring and uses the library's real field names. I keep the fixed springWidth/springHeight and handleWidth/handleHeight sizes and the tag-based crossfade setup as they are.

applyProgress is currently private. I make it public because it probably needs to be driven from outside the class, for example by a listener or a test. Its early return when springViews[0].width is not positive still guards against calls made before layout. A test should check that both spring views and the handle views end up constrained to the parent's start and top. It should also call applyProgress before and after layout, to confirm it does nothing until the views have a width.